A date or time text element draws with the wrong alignment. align="right" gives left-aligned text, and left or default alignment gives right-aligned text. A date that has both a font and a size also shows the size attribute's text size in draw, not the font's. Themes should render as their attributes say, on every frame.

In ClockTextElement's draw, the align handling maps "right" to Paint.Align.LEFT and the fallback case to Paint.Align.RIGHT. The two are swapped. "right" should give RIGHT, "center" should give CENTER, and anything else should give LEFT. TextElement has the same swap, so I'm fixing both files so that date, time and plain text agree. Separately, draw resets the text size from size whenever size is non-null. That overrides a font's size, but update already gives the font priority. So the first frame can look right and later frames drift. I'm guarding that block with font == null, which matches update, rather than dropping size handling in draw. The size animation path still needs size when there is no font.

A test should reload a theme with a date that sets size="10", font="size:30;" and align="right". It should then draw two frames and check that drawText sees RIGHT alignment and a text size of 30 both times. The time element in the same test, centred with no top, should draw at a fixed top position across frames.